Iterating a company's PTE tax pages currently depends on queryPteTaxes returning a SortedSet, so any other collection type throws ClassCastException. The lifecycle method enter also names its flag inconsistently across interviews. The loop should work with any collection, and the parameter name should be uniform and accurate.

ShowPteTaxPage loops over dm.getCompany().queryPteTaxes() by first casting the result to SortedSet and then calling iterator(). That cast adds nothing: iterator() is available on any Collection, and the loop body already casts each element to PteTaxPage. Its only effect is to make the code fail with ClassCastException if queryPteTaxes ever returns something else. I'm dropping the cast and the SortedSet import. Ordering still comes from whatever collection queryPteTaxes returns. The loop no longer insists on a sorted one, which makes the remaining ordering assumption in ReviewCompanyTaxes worth a look. That file gets the same loop fix.

The enter override takes a parameter called initialEntry. In one other task, TestInterviewGroup, the same parameter is called fromForward. It is passed straight through to super.enter, so the name only needs to agree with what callers mean. I'm renaming it to isBack everywhere enter is overridden or forwarded. Behavior does not change. A test should confirm that tax-page lookup and the review task list still find the page containing a given tax.